When a request fails, the error raised by the handler carries only a separate error context and a message built from it. It does not carry the server's actual response. The error and its log should show what the server returned, such as the status, reason, content type and the start of the body, so that failed calls can be diagnosed.

Today createRequestError takes an ErrorPhase and an ErrorContext. It formats the message with phase.formatMessage(context) and passes that context to errors.httpError. The response itself never reaches the error. ApiResponse now implements LogCallback and writes the status, reason, content type and the body, cut to 512 characters, into a log entry. So I want the response to be the context. I change the parameters to a StatusRule and an ApiResponse, and get the message from phase.getMessage(context), so the rule decides the text from the real response. I considered copying fields from the response into the old context type, but that duplicates what ApiResponse already holds and already knows how to log.

Several things still need a look. The signature that errors.httpError accepts must take an ApiResponse. Every caller of createRequestError, including subclasses, must now pass the response and a rule. The operation, message and isSecure parameters are still unused in the body. A test should check three things: the message comes from the rule for a given status, the raised exception refers to the response, and a body longer than 512 characters is cut in the log.